The journey type for a logged journal entry is being renamed, and the journey mapper now produces the renamed type. The date comparator that orders journey entries still checks for the old name, so it no longer builds against the new model. Logged entries must keep sorting by their logged-at time alongside goal and task events, so the journey timeline stays in date order.

The comparator turns each of its two arguments into a millisecond value through a chain of instanceof checks. In that chain, one case yields Long.MAX_VALUE, GoalCompleted and TaskCompleted use getCompletedAt, and the logged-entry case casts to JourneyEntry.EntryLogged and uses getLoggedAt. The same chain is written out twice, once for secondMillis and once for firstMillis. Since mapEntry now returns JourneyEntry.Entry, both casts and both instanceof checks must move to JourneyEntry.Entry, and the two branches have to be changed together. If only one were changed, the first and second arguments would be compared on different terms.

The branches could share a single timestamp accessor on JourneyEntry, but that would be a wider redesign. Here I keep the rename narrow so the ordering rules stay exactly as they are, and only the type name changes.

One thing still needs a look: whether Entry is a leaf type or a supertype of other journey classes. If it were a supertype, its position in the chain would catch the TaskCompleted and TaskCreated cases that come after it. Other code that refers to EntryLogged should probably be renamed as well.

A test should sort a logged entry against task and goal events with different times and check that the order follows getLoggedAt, with the entry passed as the first argument and as the second.